In the camera settings fragment, the `onDataChange` callback names its varargs parameter `paramObjects`, which is clumsy and out of step with the descriptive parameter names being introduced across the TC fragments and dialogs. Rename it to a clear name so the callback is easier to read, with behaviour left exactly as it is.

Today `onDataChange(int reqType, Object... paramObjects)` handles `TC_GATEWAY_UPDATE_NAME`. When the activity is attached and the array is non-null, it reads the new name from index 1, converts it with `toString`, and sets it on `deviceNameTxt` through `StringUtils.toStringNull`. The comment above that branch says the new name is expected at index 1, so the array needs at least two entries. The only problem is the name `paramObjects`. The same cleanup is happening in related classes, where generic names like `arg0`, `o1`, `reg2` and `r1` become descriptive ones. Here `params` fits.

This is a rename and nothing more. The parameter name is not part of the override's signature, so any callers are unaffected. I keep both the null check and the index-1 read as they are, and I update the comment so it refers to `params`. The code still checks only for null, not for the array's length. I am not changing that here, because this pass is meant to be a pure rename. No new test is needed; the existing behaviour should simply compile and run the same.